Gunners that fly a set path do not end up where their path says. The path is followed in the right columns but at the wrong height, so a gunner never reaches its intended spot in view. Gunners should fly their path from where they start and arrive in sight.

When waypoints are copied for an actor, the copied x is offset by the actor's posX. The y is taken from the template as it is, with no offset. A flying gunner's path is therefore anchored to its start horizontally but to an absolute height. The gunner heads for a y that has nothing to do with where it spawned, and it can miss the visible area altogether. The fix that matches the existing x handling is to add actor.posY to the copied y as well. I prefer that over special-casing gunners, because the waypoint data already seems to be written as offsets.

Other actors that use waypoints probably shift too, so their data still needs a look. For the test, I'll let entity 12 run for up to 400 frames. Then I'll assert that it rests at exactly 180, 420 and that its posY lies strictly between cameraY and cameraY + 320.